When direct visits are synced and the upload of one stored visit fails, the sync keeps retrying that same first visit. The other stored visits in that run are never tried. The run still stops once its upload count reaches the number of stored entries. Each sync run should try every stored visit exactly once, so one bad visit cannot block the rest from reaching the server.

Today onPreExecute always reads `getDirectVisitsFromDB(isFromSync).get(0)` for both the stored timestamp and the hashmap. On success the visit is deleted, so the next one moves to index 0 and all is well. On failure it is only marked via `updateDirectVisitIsAttemptedOnce` and stays at index 0. Meanwhile `count` keeps rising in sync mode and caps the run, so the same visit is retried several times and later visits are skipped. The sibling business service does the same thing, and its stop check is `getBusinessCount(true) <= count`. The direct-visit stop check probably matches, but it needs a look. I want `count` to mean "visits of this run tried and still stored". A failed visit keeps its place, so the next untried one sits at index `count - 1` in sync mode. A saved visit is deleted, so I decrement `count` to keep the index and the stop check aligned. Non-sync mode keeps index 0.

This depends on `count` being incremented before the task runs, otherwise `count - 1` is -1. I need to confirm where that happens. It also assumes `getDirectVisitsFromDB(true)` returns rows in a stable order. The same fix goes into the business and meeting-status services. A test should use three stored visits in sync mode where the first fails, the second succeeds and the third fails. It should check that each visit is attempted exactly once, that the run then stops, and that the two failed visits remain stored.